The backpack page can show a stale scans count. The pager builds this page next to the scanner before Main has finished downloading the count, and it does not update when the user later opens it. Whenever the backpack page is shown, it should display the current username and scans count.

Today the fragment reads the username and scans count from StateClass only in onResume. The ViewPager creates the backpack page beside the scanner page early. So onResume probably runs before Main's download of the scans count finishes. Switching to the page later does not resume it again, and the old count stays on screen. I'll move the two setText calls into a small ShowUser method. I'll call it from onResume and also from setUserVisibleHint when the page becomes visible, since the pager signals that on every switch. An alternative is to have Main push a refresh when the download ends, but that ties the activity to this fragment's views. Reading on visibility is simpler.

The edge case is that setUserVisibleHint can fire before onCreateView, so I'll guard on username being non-null. Otherwise setText would hit a view that does not exist yet.

BackpackTest currently waits for page 0 to be resumed after BackpackClicked. I'll drop that wait so the test reads the page right after the click. The test should still confirm that the count shown is 1 after StateClass reports one scan.